The splash screen's license/session callback, like several other screen callbacks, is written against an unclear interface. Its handlers are both named `a`, and the response accessors are `c()` and `a()`. That makes it hard to tell success from failure handling, and it doesn't line up with the HTTP client's documented callback API. The callbacks should read and compile against that standard API, with startup behaviour unchanged.

Today `SplashLicenseCallback` implements `o.f_2<SessionResponse>` with two overloads of `a`. One takes an `o.d_2` call and an `o.L` response. It checks `response.c()`, then reads `response.a()` and proceeds only when both `getReturnCode()` and `getLicenseStatus()` equal "true", ignoring case. The other overload takes a `Throwable`. It clears the session token through `SessionPrefs.setSessionToken(screen, "")` and shows the exception message after "SSN:-". These names match Retrofit's `Callback`, `Call` and `Response` one-to-one. I will switch to `retrofit2.Callback<SessionResponse>`, rename the handlers to `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`. Building a local adapter around the odd interface would keep the obscure names alive, so I won't.

The bodies stay as they are, and only the type and method names change. The other callbacks follow the same pattern and get the same treatment: the add-member, home, notification-center, doctor-detail and week-view ones. I still need to check that every `enqueue` site and the service interface now return `retrofit2.Call`. A test should pin down two things: a success with both flags "true" stores the session, and `onFailure` clears the token.